The member search screen passes the selected member's userId to the member info page through an unclear, non-standard router call. It also handles search results as raw Object values that are cast by hand. Route arguments should use the router's normal string argument. Each request's subscriber should declare the result type it expects, so the compiler checks what callbacks receive.

In SearchMemberFragment, tapping a member item builds the "/base/memberInfo" route and attaches userId with a method named `a`. That name is unclear. The readable way to put a string extra on the route is `withString`, and a sibling screen is moving to it for the same key. The two network calls each create a raw `HttpSubscriber` whose `onSuccess(Object)` casts blindly. The member search casts to `List<UnitMemberInfoBean>` and the pay-dues search casts to `PayDueMemberInfoBean`, so a wrong type only fails at runtime.

I parameterize each subscriber with its real result type and change the `onSuccess` signatures to match. For now I leave the casts passed to `handleMembers` and `handlePayDues` in place. They are redundant but harmless, and keeping them keeps this change small. The other screens (MemberManageFragment, DangRiActivity, SearchUnitFragment, MemberInfoActivity, OrgHomePresenter) get the same treatment. I should probably confirm the API methods' declared return types match these generics, or the code won't compile. A test should check that tapping a member opens memberInfo with the correct userId string extra.